The purchase state is being reworked, and the cat sound lists still check subscriptions through the old accessor. Tapping a sound in either cat list should be gated by the same premium status that the dog lists, the play button and the purchase dialogs use.

In the cat fragment, the click listeners in CatHolderA and CatHolderB ask AppState.getInstance().isSubscribed(). When that is true, they look up a raw id in rawIdsC or rawIdsB by adapter position and play it. The reworked AppState in app.billing no longer exposes isSubscribed. Its flag is isPremium(). That flag is computed by queryPurchases when the instance is first created, and it is set to true when onPurchasesUpdated reports OK. The dog holders and PlayPressListener are moving to isPremium the same way. The dialogs are switching from launchPurchase to subscribe, from shouldShowTip to hasFailedPurchase, and from messageResId to messageRes. I would rather move every caller to the one name than keep isSubscribed as an alias, because an alias would leave two ways to read the same state.

The bodies of both handlers stay as they are. I still need to check that this file imports AppState from its new package. A test should set the premium state on and then off, tap an item in each cat list, and confirm that playback happens only when premium is on. Each list should use its own array: rawIdsC for holder A and rawIdsB for holder B.